The borrow-expiry helpers in this Kotlin file reference a scope-launching helper and a resource-string utility class that other code no longer uses, and Java callers get no stable class name for the top-level functions. Make the file compile against the current utilities, with a fixed, readable name for Java callers.

Today serviceStartBorrowExpiredCheck starts its delayed job through ScopeLauncher.launch(scope), then checks isActive after the delay so onExpired is skipped if the job was cancelled. showBookExpiredAlert takes its default message from ResourceUtil.getString. Elsewhere, string lookups are moving to ResourceUtils.getString; for example, the audio-book presenter drops AppResources in favour of it. So ResourceUtil probably does not resolve any more. Calling scope.launch directly is the plain coroutine form. It keeps the same delay and isActive guard and still returns the Job, so no wrapper is needed. It is worth checking that kotlinx.coroutines.launch is imported.

Top-level functions in a Kotlin file compile into a facade class whose name comes from the file name. Adding @file:JvmName("BorrowExpiryUtil") gives Java call sites a fixed name, and any existing Java callers probably need to use it. A test should confirm that cancelling the returned job during the delay keeps onExpired from running. It should also confirm that the default alert message resolves R.string.book_expired_message.